Turning on cloud sync from the settings screen saves the switch and redraws the screen, but nothing is sent to the cloud until something else later triggers an upload. Once the cloud accepts the switch being turned on, the band's stored days should start uploading right away, so the user sees their data synced.

Right now the settings-screen CloudSyncCallback, when the cloud accepts the new state, stores it with DeviceUtil.setCloudSwitch. It then removes the hideDialogTask callback, closes the loading dialog and calls refreshView. Turning sync on changes a flag and nothing else, so upload waits on some other trigger. I want the upload to start the moment sync becomes on. The simplest hook is right after setCloudSwitch, inside the success path: if status is true, call startService with an Intent for UploadDataService. Turning sync off must not start anything. The failure path keeps the old state and must not start anything either. I keep the dialog and refresh steps as they are.

The same gap exists elsewhere. The privacy screen's CloudSyncCallback needs the same conditional start on checkStatus. The login download callback should store the cloud's "cloudSync" value ("1" means on). If DeviceUtil.isCloudServiceOn then reports on, it should start the service before it fetches the synced settings. Starting UploadDataService more than once is probably harmless for a started service, but that still needs a look. A test should pin down that exactly one service start happens for a successful "on", and none for "off" or for a failure.